The token login screen and the regular login screen reach their views through binding fields with single-letter names like `e`, `g`, `i`, `j`. From those names you cannot tell which field is the phone input, the token input, a clear icon or the login button. The same letter even means different views on different screens: `g` is the phone field on the token screen and the password field on the regular login screen. This makes the activities and their Robolectric tests hard to read and easy to get wrong. The views should have descriptive names that say what each one is. Behaviour should stay exactly the same.

In the token login activity, `binding.g` is the `LinePhoneEditText` that gets prefilled from the Hawk-stored "phoneNum". It is also read through `getPhone()` when the user taps forgot-password. `binding.e` holds the token text, which `onLoginSendCodeClick` passes unchanged to `setAuthToken`, and which `onPasswordClearClick` empties. The binding class declares `e` as a plain `TextView`, even though it is used as an input. The meaningless names come from the layout ids, so the fix belongs in the layouts' view ids, not in local aliases inside each activity. Renaming the ids regenerates the binding fields as `etPhone` and `etToken`. I'd like `etToken` typed as an `EditText` so the type matches its role; this probably means the token view is an `EditText` in the layout.

The regular login screen needs the same treatment. Its phone field, password field, the two clear icons, the agreement text, the content container, the agreement checkbox, the login button, the login-type toggle, the title and forgot-password all get names that say what they are. Every caller has to be updated: the `LoginActivity` listeners and filters, and the Robolectric code in `LoginActivityTest` and `StartLoginScreen`, which click these views by field name. Any other activity that includes these layouts, or any layout that refers to the old ids, still needs a look, because a missed reference won't compile.

Nothing about the logic should change. The blank-number check, the `requireNonNull` on `getPhone()`, the phone validation, the captcha flow and setting the token without any checks all stay as they are. The existing tests are the guard here. Password login opening home, a wrong password leaving the user logged out, the agreement requirement keeping the button at 0.5 alpha, and the forgot-password captcha flow should all still pass under the new names.